Calls to ErrorUtils.showError pick how an error is shown by passing a bare int: 1, 0 or -1. A caller cannot tell from the call whether the error appears as a crouton, a toast or not at all, and any other integer compiles without complaint. Each call site should name the display style it wants, so the code reads clearly and an unsupported value is rejected at compile time.

Today showError takes a trailing int that selects the presentation. In this activity, the wrong username or password branch passes 1. The unknown login error branch and the expired session branch each build a clickable text view themselves and then pass -1 with a zero resource id and a null message. From the other call sites, 1 goes with crouton-style errors in LoadSessionsTask and BookSessionTask, and 0 goes with the required-fields check in LoginButtonListener, which is probably a toast. These meanings live only in the implementation, so a reader has to look there to know what a call does. I plan to put a DisplayMode type in ErrorUtils with CROUTON, TOAST and SILENT, change the showError parameter to that type, and use it at every caller. A set of named int constants would read better too, but it would still accept any int.

The mapping has to stay exact: 1 becomes CROUTON, 0 becomes TOAST and -1 becomes SILENT. In this file that means CROUTON for the credential error and SILENT for the two custom-view branches. This only renames values and should not change what users see. Once the parameter type changes, the compiler flags any caller I miss. I still need to check showError's internal branching so that it switches on the new type with the same behavior as before. A test would pin down that each mode picks the same display path the old integer did.